The static visibility helpers in ViewUtils set View visibility directly, duplicating the View extension functions (show, hide, visible, gone, invisible) that Kotlin code uses. The two can drift apart. Java and static-style callers should get exactly the same behaviour as the extensions, with one source of truth.

Right now each @JvmStatic helper in ViewUtils assigns view.visibility itself. show and visible set VISIBLE, hide and gone set GONE, and invisible sets INVISIBLE. The comment I plan to add says the View extensions live in ViewVisibility.kt, and they probably do the same thing. That is two copies of the same logic. If one side ever gains extra behaviour, say a check before assigning or some animation, Java callers would silently diverge.

I want to keep the ViewUtils entry points, because Java code calls them as static methods. So I'll make each one delegate to the matching extension as an expression body. I still need to confirm that the extensions return Unit, so the Java signatures stay void, and that their names resolve to the extensions and not back into the object.

A test should pin down that each helper leaves the view in the same state as before: VISIBLE for show and visible, GONE for hide and gone, INVISIBLE for invisible.